The "my downloads" APK row is out of step with the reworked download record and action-URL helper. It still reads the APK's icon, name and package from the old info object and builds its jump URL with the old builder calls, so it no longer matches what sibling offline/download items use. The row should again show the icon, the poster, and a status line ("正在下载：", "已暂停下载：", "等待下载：" or the bare name). Tapping it should still open OfflineVideoMgrActivity on the app tab for that package, and the behaviour users see should not change.

Right now bindView in MyDownloadApkItem returns early when mModel, mModel.mOriginData or mModel.mOriginData.apkInfo is null. Otherwise it loads apkInfo.iconUrl() into two views: posterImage, with a failure drawable and an aspect ratio, and thumbImage, with the corner postprocessor. It then sets statusText from apkInfo.apkName(), choosing a prefix by checking downloadState for downloading, pausing and waiting in that order. bindAction builds the route with ActionUtils.createBuilder("OfflineVideoMgrActivity"), adding switch_tab=app and package_name from apkInfo.pkgName(), then calls build(). It puts the action under R.id.dx.

The record behind this row, probably ApkRecord, now exposes its APK details as downloadParams. OfflineApkItem reads apkRecord.downloadParams.apkName() and iconUrl() alongside apkRecord.downloadState. The other offline items, OfflineAlbumItem and MyOfflineVideoItemAdapter, build their routes with ActionUtils.baseUrlBuilder(...).appendParam(...).getUrl(). This item still uses the old accessor and the old builder chain, so it has to move to the same shapes. The accessor methods keep their names (iconUrl, apkName, pkgName); only the holder object changes. The downloadState field this class already reads stays where it is.

I'm doing a direct rename to downloadParams and to the baseUrlBuilder chain, not a local helper that hides which field holds the data. The other items all reach into mOriginData directly, and matching them keeps the download and offline rows uniform and easy to grep. I'm not touching the image request setup (setFailure, setAspectRatio, setPostprocessor) or the status format strings, so the row looks and reads the same.

The one edge case that matters is the early return. It has to test downloadParams, not apkInfo. Otherwise a record with no params gets past the guard and fails on the first iconUrl() call. When it returns early, the holder keeps whatever it showed before, as it does today. bindAction still reads downloadParams.pkgName() without a null check, and I'm updating its comment so it names the new field. The bindView comment that says "apkInfo" also needs updating. The route parameter names, switch_tab and package_name, and the R.id.dx key stay the same, so whatever OfflineVideoMgrActivity parses from the URL still needs a look only if the new builder encodes values differently. I haven't confirmed that, so it's worth checking.

A test should cover these cases. Binding a model whose record has null downloadParams leaves statusText and the images untouched. Each of the three download states produces its prefix followed by the apk name, and any other state produces the bare name. A null apkName() shows as empty text. For bindAction, the URL placed under R.id.dx should target OfflineVideoMgrActivity and carry switch_tab=app and the record's package name.